The friends list fragment is hard to read and maintain. Its refresh, adapter and event-bus calls use single-letter method names such as `a`, `b`, `g`, `h`, `k` and `e`, and it overrides callbacks named `a` and `b`. Its dependency setup uses a component builder that the neighbouring list screens no longer use. I want the fragment to use the descriptive SmartRefreshLayout, BaseQuickAdapter and RxBus APIs and the same `ActivityComponent` injection setup as the other list screens. Paging, refresh, empty and error views, and follow and unfollow updates must behave exactly as they do now.

Today the fragment registers itself with the refresh layout by casting `this` to `d` and to `b` so the single-letter `a` overload resolves. It overrides `b(refreshLayout: j)` for pull-to-refresh and `a(refreshLayout: j)` for load-more. It ends both states with `g()` and `h()`, or with `g(false)` and `h(false)` on failure, and toggles load-more with `a(Boolean)`. On the adapter, `c` binds the RecyclerView, `k()` returns the backing list, `a(list)` replaces data, `a(collection)` appends, and `e(view)` sets the empty view. The tab title goes out through `Bus.a`. None of this says what it does, and the replace-versus-append split hangs only on which overload the compiler picks.

The other list screens have already moved to named interfaces. GroupListActivity and GroupDynamicListActivity now implement `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, take `RefreshLayout` in their callbacks, and build `ActivityComponent` with `setBaseComponent(activityComponent)` and `setDataModule(CommunityApiModule())`. MoreNearbyPeopleActivity does the same on the refresh side. This fragment still goes through `DaggerIFriendListComponent` with `ServiceCastHelper`, so I am moving it onto that shared builder. I need to check that `ActivityComponent` has an `inject` overload for this fragment type before I depend on it.

I am mapping each call by meaning, not inventing new behaviour. `onRefresh` resets `page` to 0 and requests that page. `onLoadMore` increments first and then requests. On success, `finishRefresh()` and `finishLoadMore()` close both states. Page 0 goes through `setNewData` and shows `emptyView` when the list is empty. Later pages go through `addData`. Load-more stays enabled only while `standardList.size >= pageSize`. On failure, `setEmptyView(errorView)` runs only at page 0, the page rolls back only when it is non-zero, and both finishes get `false`. The follow and unfollow handlers write `fStatus` into `mAdapter.data` at `position` and hand that same list back to `setNewData`. That is the same redraw approach as before, now under its real name. The explicit casts can go because the named setters do not overload on the listener type.

Some edge cases need care. In `setupRefreshLayout`, `autoRefresh()` is still called before the header is set, and that order stays as it is. The `adapter.data[position] as User` reads in the attention click and in the ARouter item click depend on `data` being the same list that `k()` returned. A stale position after a refresh would hit the wrong row, just as it would today. `activity!!` in the header colour call is unchanged.

Other places have to follow. With the imports of `b` and `d` gone, the class supertype list that still names `b, d` needs to name `OnRefreshListener` and `OnLoadMoreListener`, or the file will not compile. `mAdapter.a(AttentionClickListener(this))` and the `ARouter.a().a(...).j()` chain keep their short names here. They still need a look to find their real equivalents, probably `setOnItemChildClickListener` and the usual build/with/navigation calls, but I am keeping this pass narrow.

A test should pin down the paging contract, because that is where a wrong overload would hide. A refresh should load page 0 and replace the data. A load-more should request page 1 and append. A failed load-more should leave `page` where it was before. A short page, with fewer items than `pageSize`, should turn load-more off. An empty page 0 should show the empty view, and a failed page 0 should show the error view. It should also confirm that a follow success changes only the targeted row's `fStatus` and that the tab title still goes out under the "relationship_manager" key.